If the app is killed in the background while the delete-account confirmation dialog is open, the delete-account screen cannot come back cleanly when the user returns. Android tries to rebuild the dialog from saved state, but it has no labels and nowhere to send its result, so the screen probably crashes or is left stuck. When the screen is rebuilt this way, it should come back with no dialog. Tapping delete again should open a fresh dialog that works as usual.

`DialogDeleteAccount` only has a constructor that takes the title, body, button labels and a `listener` lambda. It sets `retainInstance = true` so those values survive configuration changes. That does not help after process death. The fragment manager then restores the fragment by its class and calls the empty constructor, which does not exist. So restoring `ActivityDeleteAccount` from a saved bundle with the dialog open probably throws while the fragment is being created.

Moving the strings into fragment arguments would not be enough, because the listener is a closure over the old activity and cannot be saved. A rebuilt dialog would have nobody to report to. The simpler and more honest fix is to give the class an empty constructor that passes empty values and a no-op listener, and marks the instance as recreated. In `onCreate`, a recreated instance dismisses itself. I use `dismissAllowingStateLoss` because this runs during restore, and a normal dismiss could complain about committing after state was saved. The user just taps delete again, and that builds a dialog through the normal path with a live listener. I should check that nothing in view creation breaks if it briefly runs with empty labels before the dismiss takes effect.

The test should copy the real flow. It signs up, opens the screen, taps `button_delete`, and waits for the fragment tagged `DialogDeleteAccount.TAG`. It then pauses and stops that screen while saving its state, and builds a new screen from that bundle. After idling, no fragment should be found under that tag. Going through `confirmWith` again should show the usual result dialog, here the typo message, which proves the new dialog is fully wired.